When an item is typed straight into the promotion form and left there, without being picked from the list, the promotion row is saved with no unit, while picking the same item fills the unit in. The promotion then carries no unit. A typed item should get the same unit a picked item gets. Separately, the comment on getPrcPromo describes the wrong column.

Today `validate()` in `PPrc` first checks that `pprcno` is present and then goes on to its other checks. It never looks at the unit. The form's pick action is probably the only place that fills `unit`, and it fills it with the item's first unit. So a row whose `itemid` was typed by hand arrives at validation with an empty unit and is stored that way. The fix belongs at the start of `validate()`, because every save passes through it no matter how the item was entered. When `itemid` is non-empty and `unit` is empty, I set `unit` to `ItemList.getInstance().getUnit1(itemid)`, which matches what the pick does. A unit the user already set is left alone, and a row with no item is untouched.

I also need to look at what `getUnit1` returns for an unknown item. If it returns null or empty, the unit simply stays empty. A test should save a row with a typed item and no unit, then confirm the unit equals the item's first unit. A second test should confirm an explicit unit survives validation. The `getPrcPromo` comment also gets corrected: it returns the second column, the discount expression that follows the promotion's number, not the first.